The header and footer layouts are selected by bare mode numbers: 1 for pull-down and 2 for pull-up. These appear in the grid view's default header/footer setup and in the layouts that check them. It is hard to tell which direction a "1" or "2" means, and the values could drift from the real refresh mode values. The direction should be clear from the source, with no change in behaviour.

In the default branch for the header, PullEffectGridView always builds SpecialTopNoPicUpAndDown with the literal 1, whatever mode it receives. The footer gets the literal 2. SpecialTopNoPicUpAndDown gives the pull-down background after 500 ms when mode equals 1, and the pull-up one after 700 ms otherwise. LoadingLayout picks the up arrow when mode equals 2. All of these are magic numbers that stand for the pull directions, so the cleaner fix is to use the named constants MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. The grid view can refer to them unqualified, probably through its base class. The layouts import PullEffectBase to use them. I keep the literals out rather than adding a local alias.

This only holds if MODE_PULL_DOWN_TO_REFRESH is 1 and MODE_PULL_UP_TO_REFRESH is 2. I still need to check that in PullEffectBase. The comment in the default branch also needs updating to name the constants. A test should construct the header and footer through the default branch and check that each gets the right background drawable, and that LoadingLayout still shows the up arrow only for the footer.